The statistics screen loads lend and borrow data in the background, but those loads are never cancelled. They keep running after the screen closes, and repeated reloads after a branch change pile up. A failed load also vanishes silently. Loads should be cancelled when the screen goes away and when a new load starts, and failures should be logged.

Right now getData builds a fresh local CompositeDisposable on every call and adds the Observable subscriptions to it. Nothing keeps a reference, so nothing ever disposes it. A subscription can still deliver into the lists and views after the activity is destroyed. A reload after a branch change can also overlap an earlier load that is still writing into the lists it just cleared. The onError callback is empty, so failures leave no trace.

I'll switch to a `disposable` field that outlives a single call. Probably it comes from BaseActivity, since this file no longer needs the CompositeDisposable import, but I need to confirm it exists and is initialised before getData runs. At the start of getData I call clear() rather than dispose(), because clear cancels any in-flight load but keeps the container usable for the new subscriptions. In onDestroy I dispose it before calling super. I'll also log the throwable in onError. A test should check two things: calling getData twice leaves only the latest load's results in the lists, and no callbacks touch the activity after it is destroyed.